The game objects use different method names for the same jobs, such as attaching to the layer, hiding, stepping and resetting. Bomb should follow the shared vocabulary the other sprites are moving to, starting with load, so the game loop can drive every object the same way.

Today Bomb exposes addToLayer, which appends its sprite to the LayerManager. It has deactivate, which parks the sprite at -100,-100 and clears active. It has advance, which shifts the sprite 8 px left without checking active or bounds. The other classes are being aligned on load for layer attachment. Scenery also gains deactivate, reset and show/spawn entry points, and Bullet gains fire and update. Bomb is the odd one out. I am renaming addToLayer to load, deactivate to hide, and advance to move. I am adding launch(x, y), which positions the sprite and sets it active, and reset, which simply delegates to hide.

I rename outright rather than keep old names as wrappers, so nothing is duplicated. Every caller of the old Bomb methods, probably in the game loop and wherever Airplane.fireAt's result is used, still needs a look and must switch over. move keeps its contract: the caller still does the deactivation. A test should pin that launch sets the position and active flag, and that hide and reset both park the sprite at -100,-100 and set it inactive. It should also pin that move changes only x, by -8.